The graphics picker screen crashes the app in several ways. If the user leaves the screen while a picked GIF, image or video is still being saved or decoded in the background, the app can go down. A failed file copy or decode also crashes it. A permission callback that comes back with no results, for example when the request is interrupted, crashes it too. In all these cases the screen should simply do nothing, or show the usual permission-denied message, and not take the whole app down.

The fragment starts its background work on a bare CoroutineScope(Dispatchers.IO) that is not tied to its lifecycle. The existing comments already admit the risk. Inside those coroutines, requireContext() and requireActivity() throw once the fragment is detached, and saveUriToFile or BitmapFromUriCoroutine can fail on I/O or a bad URI. Any of these exceptions escapes an unstructured launch and goes to the default handler, which kills the process. The final hop uses activity?.runOnUiThread, so that part is already null-tolerant. The earlier calls are not.

The cleanest long-term fix would be lifecycleScope or viewLifecycleOwner.lifecycleScope, which would cancel the work on detach. That changes cancellation behaviour, though, and may leave the caller waiting on a result it used to get. For now I want the smallest change that stops the crash. I'll wrap the body of each of the three launches in a try/catch on Exception and print the stack trace: the GIF branch of the image result, the bitmap path, and onVideoUriReceived. The `?: return@launch` in the bitmap path stays inside the try, and an early exit still just ends the coroutine. If the work succeeds and the activity is still there, the result path through finishWithResult is unchanged. If it fails, nothing is delivered, which matches what the comments already describe for a detached fragment. In the video path both the trim branch and the GIF branch sit inside the try.

onRequestPermissionsResult indexes grantResults[0]. Android can deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBounds. Switching to firstOrNull() makes an empty array compare unequal to PERMISSION_GRANTED. It then falls through to the existing permission-denied toast, which is what the comment says a denial should do. That toast calls getString, which needs an attached fragment. It probably is attached during this callback, but I should double-check that.

Tests should cover three things. First, an empty grantResults for each request code shows the toast and does not crash. Second, a throwing saveUriToFile or bitmap decode is swallowed and finishWithResult is never called. Third, detaching the fragment mid-load does not bring the process down. The happy paths should still deliver "image" and "video" results with the right paths.